The list screens (gas-station search, approvals, dispatcher selection, hotels, trips, announcements, dispatch) hold their loading/empty/error state wrapper through opaque types named c_2 and d_2, called via methods like b() and a(). Nobody can tell what these are or look up their behavior. Switch these screens to the LoadSir library's readable public API, with the state wrapper and the static accessors keeping the same behavior.

Right now JiaYouActivity keeps a field pageLoader typed as c_2. It gets its value from d_2.b().a(smartRefreshLayout, new JiaYouClickListener(this)). So an unnamed singleton's a() wraps the refresh layout and takes a retry callback. The static getPageLoader hands that c_2 to listener classes. The calling pattern matches LoadSir's LoadSir.getDefault().register(target, onReloadListener), which returns a LoadService. So I'll import com.kingja.loadsir.core.LoadService and LoadSir, retype the field and the accessor, and rewrite the call with the named methods. The arguments and their order stay the same. Registration still happens after binding and before the refresh listener is set. A thin wrapper of our own would only add another layer over the same library, so I'll use it directly.

The same pattern repeats in ApprovListActivity, SelectDiaoDuYuanActivity, YiZhanShiHotelActivity, XingChengFragment, GongGaoDetailActivity and DiaoDuFragment, so they all move together. Any listener or callback that gets the loader from a static accessor and calls methods on it probably uses the old short method names. Each of those calls needs a look and must move to LoadService's own method names, for example showCallback or showSuccess, or the build breaks. The default LoadSir still has to be set up somewhere with its callbacks. I'll check that the setup, probably in the Application, also uses the real API. A quick check should confirm that each screen still shows its loading state and then its content after a fetch, and that retry still fires the same click listener.